In the address picker, the field that remembers which parent area the user last clicked has the same name as its type, `WeAddress.AreaEntity`. When reading code like `AreaEntity.getId()` it is hard to tell whether this is a field access or a static call on the class, which makes the "不限" (unrestricted) child handling confusing to review. Give the field a clear name that says it holds the selected parent area. Behaviour should not change.

The activity keeps a private field of type `WeAddress.AreaEntity` that is itself named `AreaEntity`. It is set in the parent-list click handler just before `selectChildAddressNet` runs. It is then read in two places. In the child-list response for type 2, its id is used to put a "不限" entry at the front of the list. In the child click handler, when "不限" is picked, its name and the first two characters of its id are copied onto the clicked item before that item goes to `ChoosedoctorActivity`. Because the field shares its type's name, each of these uses reads like a static call on the class. The doc comment above the field already calls it the parent area, so `parentArea` is the name that fits.

This is a rename and nothing more. The three places that read or write the field must all change together, or the code will not compile. The class references `WeAddress.AreaEntity` are written with the qualifier, so they stay as they are. Since the field is private, nothing outside the activity should depend on it, though a quick search is worth doing. I am not changing logic. No new test is needed. The existing flow should behave the same: choose a parent, then "不限", and the bundle should carry the parent's name and its two-character id prefix.